Names for episode data access and fragment callbacks are inconsistent and misleading. The played-flag setter is named differently across callers, and the callback that bulk episode tasks run when they finish does not say what it does. Consistent, descriptive names would make this code easier to follow and maintain.

The queue task resets an episode's played flag through EpisodeDao.setEpisodePlayed whenever the episode is played. It does this even when the episode is already queued and is not inserted again. When queueing finishes, onQueueDone calls listener.fragment.refreshEpisodes(), dismisses the progress dialog, restarts loader 1 and shows a toast. The dialog listeners elsewhere reach the same operation as EpisodeDataHelper.setPlayed, so the data layer is being consolidated into EpisodeDao with a single setPlayed. On the fragment, refreshEpisodes is probably a misnomer: what the bulk tasks need at that point is for the selection mode to end before the loader restarts. I am renaming rather than adding wrappers, so the old names do not survive next to the new ones.

Here I switch the played reset to EpisodeDao.setPlayed with the same arguments, and I call endSelectionMode in onQueueDone. The call order stays the same: it runs before the dialog is dismissed and before the loader is restarted. The same substitution applies in the star, unstar, mark-played, mark-unplayed and delete-downloads tasks. The fragment's single-episode methods are also being renamed, with setPlayed becoming setEpisodePlayed and mark becoming toggleEpisodeFlag. I still need to check that no caller of the old names remains. A test should confirm that queueing a played episode clears its played flag even when it is already queued, and that selection mode ends once queueing completes.